The operator-based price list screen (uiTurbo3) does not build against the rest of the app. It refers to its database helper, menu item type, operator picker dialog, view IDs, price-list endpoint and response fields by names the shared code does not use. It also calls the Lottie animation through unreadable one-letter methods. The sibling screens are being moved onto the shared names in the same pass. This screen needs the same treatment so the module compiles and the screen keeps working: pick an operator, fetch or load its prices, save them locally and show the empty or loading animation.

Today uiTurbo3 reads view IDs through a nested `ViewIds.Ids` holder and stores prices through `DatabaseHelper`. It implements `onRowChanged` with a `MenuItem3` parameter and drives an `OperatorPickerDialog` through `setOnSelectListener` and `showDialog()`. The request path comes from `ApiEndpoints.endpoints.priceList()`. Each product is read as `PriceListResponse.Product` with `description`, `label` and `detail` fields. The animation panel calls `amim.b()` and `amim.b(true)`, and it is unclear what those do. The sibling screens (uiTurbo1, uiTurbo2, HomeFragment) are moving to `ArsSatuDbHelper`, `MenuItem2`, an `R.id` alias named `Ids`, and the real Lottie and slider APIs. This file has to match them, or the `ItemListener` override and the shared helpers stop lining up.

Most of the work is a one-for-one rename: the database helper in both `loadPriceList` and the fetch path, the listener parameter type, the dialog class and its listener interface, and `show()` for opening it. The `onSelected(selected, position)` callback keeps its shape. It still sets `serviceType` and refetches. For view IDs I import `com.zendelin.uctronik2.R.id as Ids`, the same alias uiTurbo2 now uses. That leaves every `findViewById` call short and readable. uiTurbo1 takes a different route, with getter properties that replace synthetic imports. That route fits a screen that leaned on synthetics, but here the fields are already `lateinit` and assigned in `onCreate`, so the alias is the smaller change.

The endpoint changes from a method call to the `ApiEndpoints.productPricePath` property. The rest of the request stays the same: the token, Jakarta date-time, "~" and `serviceType` are appended, the whole string goes through `encrypt`, and it is sent via `RetrofitProvider().getApiService().getPriceList`. I still need to check that `productPricePath` holds the same path string that `priceList()` returned. Otherwise the encrypted key changes without anyone noticing.

The response mapping needs the most care. The list now comes from `body?.items` as `PriceListResponse.Item`. The `saveProduk` arguments are positional, so the renamed fields must go into the same slots the old ones used: `name` where `description` went, `type` where `label` went, and `note` where `detail` went. A swap would compile, because each of those three slots is built by string interpolation, but it would put wrong text into the local database. The null handling stays the same. A null body or null list leaves the database alone and shows the empty panel. The `id!!`, `price!!` and `status!!` conversions are unchanged, so a missing numeric field still throws, as it does today.

For the animation, `playAnimation()` and `loop(true)` state plainly what the panel should do: start the chosen json and keep repeating it. The call sits inside the existing try/catch, so a missing view is still swallowed the same way.

A test should check three things. First, the module compiles with this screen's `onRowChanged(MenuItem2)` satisfying `ItemListener`. Second, a stubbed `PriceListResponse` with known `name`, `type` and `note` values reaches `saveProduk` in the right argument positions. Third, picking an operator in the dialog updates `serviceType` and triggers a fresh load. Beyond this file, I should confirm that the layout still defines `rvView2`, `btnOpr`, `LottieAnim` and the other IDs under `R.id`.